OverlayLambda and its sibling lambda classes still rely on the project-local base class and callback type, LambdaBase and Callback2. They should use the standard Kotlin lambda and function types, so they interoperate with Compose and Kotlin code expecting Function0/Function2 and stay consistent with the rest of the codebase.

Right now OverlayLambda extends LambdaBase, implements Function2, and keeps its content as a Callback2 that the constructor receives. The constructor calls super(2) and stores content, modifier, offsetX and offsetY, while the trailing int is taken but never stored. The other lambda classes (ScrollableLambda, ClearFlagAction, TextEditAction, SlotTableBlock and more) are being moved off LambdaBase onto kotlin.jvm.internal.Lambda. Wherever Callback2 shows up as a no-argument callback, it is becoming Function0, so OverlayLambda's content field and constructor parameter have to switch to Function0 as well. If they don't, callers that pass Function0 will no longer type-check.

In this file I extend Lambda, which takes the same arity argument to super, and add the imports for Composer, Modifier, Unit, Function0, Function2 and Lambda. I'd rather move to the real Kotlin types than keep local aliases, because the aliases only obscure what the Compose calls expect. I still need to check whether any remaining constructors of OverlayLambda or users of its content field pass Callback2. A test should build an OverlayLambda with a Function0 and check that the content stored on it is the same Function0 instance that was passed in.